The card delivery tracking component's `dependencies` property is typed as `CardDeliveryFeedbackContent` from the unrelated `app.ui.compose7` package. That ties this module's DI entry point to an outside feedback UI type. It should expose the screen content type that belongs to the tracking feature's own presentation layer.

Today `CardDeliveryTrackingComponent` declares `dependencies` as `CardDeliveryFeedbackContent`, imported from `app.ui.compose7`. Apart from the view models, everything else it exposes lives in this feature's own package: `trackingApi` and the `StatusModel`/`TrackingBannerModel` arguments. The view models come from `app.carddelivery4`. The feedback content type seems to be the wrong abstraction for what the component hands out. It also makes the tracking module depend on that compose package. I plan to retype the property to `CardDeliveryScreenContent` in `ru.telvoro.carddeliverytracking.presentation.ui.compose` and drop the old import. I am not wrapping or adapting the feedback type, because that would keep the dependency in place.

Every implementation of this interface has to change, and so does every consumer that reads `dependencies` as the feedback type. I still need to find those call sites. If `CardDeliveryScreenContent` does not exist yet, I have to create it. A test can check that the component builds and that `dependencies` resolves to a `CardDeliveryScreenContent` instance.